The player controller's media keys drift out of step. After the dedicated PAUSE key, or PAUSE followed by PLAY, the next PLAY_PAUSE press does not flip the player to the opposite of its real state. PLAY_PAUSE should always toggle from what the player is actually doing. A controller whose layout has no play/pause button should also keep working when the user drags the progress bar near its end, and stay on screen rather than fail. Both cases should be covered by the controller test.

As I read it, PLAY_PAUSE already toggles a fresh controller into playing, and the test relies on that. My worry is the dedicated PLAY and PAUSE keys. They probably act on the player directly without updating whatever the toggle branch checks, or the toggle keeps its own idea of the state. Then PAUSE followed by PLAY_PAUSE, or PAUSE, PLAY, PLAY_PAUSE, leaves the player in the wrong state. The cleanest fix is to decide the toggle from the media player's own isPlaying-style state each time, and to have PLAY and PAUSE refresh the button afterwards. Keeping a separate mirrored flag is what lets the drift happen in the first place.

The second case is a layout built with setPlayPauseButtonId(View.NO_ID). There the play/pause view lookup probably yields null. When the user drags the seek bar near its end, the progress-change handling likely touches that button to update its icon or state, and that path needs a null guard. Every place that refreshes the play/pause view should tolerate its absence: the key handling, the end-of-playback update and the show path. The controller must not hide or throw because of it.

The test should pin the exact key sequences. After PAUSE then PLAY_PAUSE the player is playing. After PAUSE, PLAY, then PLAY_PAUSE it is not playing. The existing auto-hide after idling should still remove the controller from the anchor. For the bare controller, I build it, attach the player and anchor, show it, and call the seek bar listener's onProgressChanged from the user at 999 through the Robolectric shadow. Afterwards isShowing must still be true. I need to check that the seek bar's range makes 999 the last stretch of playback, as the test comment assumes.